The request object that carries work to the script-engine scheduler thread uses three untyped slots named para1, para2 and para3. In WFScriptEngineSchedular the eval and put paths cast them by position, and only a comment explains which slot holds the engine, the script or variable name, and the value. That makes the handoff easy to get wrong and hard to read. The slots should have names that say what they hold. The catch variable in the engine-creation path also has an odd name and should read plainly. Behaviour must not change.

Right now ScriptEngineRequest has public Object fields para1, para2 and para3. The scheduler fills them in two places. The eval submission stores the engine in para1 and the script in para2. The put submission stores the engine, the variable name and the value in para1, para2 and para3. In doRequest, the Eval branch casts para1 to ScriptEngine and para2 to String. The Put branch does the same and also passes para3 as the value. The meaning of each slot lives only in the writer and the reader agreeing on positions, plus a comment saying para1 must be a ScriptEngine and para2 a String.

I'll rename the fields to engine, text and value. I pick "text" rather than "script" because the same slot holds a script for eval and a variable name for put. I keep the fields typed as Object and keep the casts at the use sites. That keeps the change a pure rename, so the cast failures the comment describes still happen in the same place and still fail the request the same way. Typing the fields would be a separate and larger change. I'll update the comment to use the new names. In the creation branch I'll rename the catch variable t00 to t. The log message, setting rqst.result to null, and storing the throwable in rqst.error all stay the same.

The fields are public, so anything else that reads or writes para1, para2 or para3 will stop compiling. I still need to search the project for other uses before finishing. Because this is a rename only, compiling it is the main check. A small test should still pin the behaviour down. Submitting a put and then an eval through the scheduler should return the evaluated result. Passing a non-ScriptEngine as the engine should still fail the request rather than hang the caller.